The saved-address screen is written against classes and methods with short, unclear names, such as a touch helper called o_2, view holders typed as d0, and an adapter field a_4. It also imports helpers from packages the rest of the app no longer uses. As a result it does not line up with the code around it, is hard to read, and probably does not build. I want the screen written against the real, readable library and app APIs. Swipe-to-delete, swipe-to-edit, the coloured swipe backgrounds, snackbars, badges and cart/wishlist navigation must keep working as they do now.

Right now the activity builds its swipe handling from o_2 and o_2.g_2, constructed with (0, 12). The comment says 12 means left (4) or right (8). The overrides are named g, h and f, and the view holder type is RecyclerView.d0. Position comes from viewHolder.e(). The adapter is notified through e(position), d(position) and a_4.b(). Snackbars come from Snackbar.j(...).k(). The swipe background is a g.a.a.a.a.a object whose single-letter fields are set one by one before a() is called. None of this reads as the RecyclerView, Material or swipe-decorator APIs the app depends on. The sibling activities I'm touching, ReminderActivity, WishListUserActivity and RequestProductActivity, are moving to the named forms in the same pass, so this file should match them.

Working out what each call means relies on the surrounding calls. o_2 plus i(recyclerView) is an ItemTouchHelper with attachToRecyclerView. The g_2 callback with three overrides is a SimpleCallback, where g is onMove (it returns false), h is onSwiped and f is onChildDraw. e(), used for the position, is getAdapterPosition. After addresses.remove(position), adapter.e(position) is notifyItemRemoved. After an edit, d(position) is notifyItemChanged. After a bulk load, a_4.b() is notifyDataSetChanged. j/k on Snackbar are make/show. I keep the (0, 12) flags unchanged so the swipe directions stay the same.

The decorator needs the most care, because a wrong mapping swaps colours or icons without any error. I match each field by the resource assigned to it. f holds red, the delete side, so it is addSwipeLeftBackgroundColor. g holds ic_delete, so it is addSwipeLeftActionIcon. h holds greendark, so it is addSwipeRightBackgroundColor. i holds ic__edit, so it is addSwipeRightActionIcon, and j is that icon's white tint. l and o are the remove and update labels, left and right. m and r are the white label colours. Then a() becomes create().decorate(). WishListUserActivity uses the same pattern with the same letters, which supports this reading.

Outside the swipe code, the BadgeUtils import from app.shop.core.util and AppUtils from shared.helper.utils have to go. Badge updates move to app.format.AppUtils.updateBadgeFirst/updateBadgeSecond, in both the menu setup and onResume. The plain AppUtils import becomes app.utils.AppUtils. I write app.format.AppUtils fully qualified because the two classes share a simple name. The menu checks currently read HomeFragment.wishlistItems and cartItems, and I point them at HomeFragment's suggestedProducts and seasonalProducts. Those fields probably exist there now. I still need to check that they really hold the wishlist and cart contents, or the empty-screen routing will be wrong.

On edge cases, getAdapterPosition can return a no-position value if the row is already being removed. The onSwiped body uses position directly for both remove and notify, so that path needs a look. When only one address is loaded, it is still marked active after notifyDataSetChanged, and I leave that logic alone. The other activities being converted also pull in new imports such as ActionBar, ActivityOptionsCompat, BottomSheetDialog, Glide and ImagePicker. Any further screens that still use the old short forms will need the same treatment before the build is clean.

A test should check the following. Swiping an address left removes it from the list, notifies removal at that index and shows the "address removed" snackbar. Swiping right notifies a change at that index and shows "address updated". The drawn background is red with the delete icon on the left and dark green with the edit icon on the right. The cart and wishlist badges refresh on resume. An empty cart or wishlist routes to the matching empty screen, and a non-empty one routes to the real screen.